In the PHM checkpoint metamodel interfaces, the attribute and relation descriptor constants are all declared null. Any generic code that looks up the descriptor for checkpointId, or for the links between a checkpoint and its ARRef or supervised-entity interface, gets nothing back. It cannot learn an attribute's type or owning class, and it cannot walk from a relation to its opposite end. These descriptors need real values. Each one should describe its attribute correctly and report its paired opposite relation, so that generic model handling works for checkpoints.

Right now MIPhmCheckpoint in the applicationdesign portinterface package declares CHECKPOINT_ID_ATTRIBUTE_INFO, PHM_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and PHM_SUPERVISED_ENTITY_INTERFACE_CHECKPOINT_OWNER_RELATION_INFO as static final fields set to null. They are interface constants, so they can never be anything but null. Every consumer that reads them either fails or has to special-case them, and the bidirectional links between checkpoints and their owners cannot be navigated generically.

The fix follows the pattern already used for descriptors in this model family. The attribute info becomes a new MDFAttributeInfo built with 64, the CHECKPOINT_ID name, the fully qualified metaclass name "ar4x.adaptiveplatform.applicationdesign.portinterface.PhmCheckpoint", null, and BigInteger.class, which matches a BigInteger-typed id. Each relation info becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the descriptor at the other end. For the ARRef owner that is MIPhmCheckpointARRef.REF_TARGETS_RELATION_INFO. For the supervised-entity owner it is MIPhmSupervisedEntityInterface.CHECKPOINT_RELATION_INFO.

Those partner constants are null as well, so I have to fill them in too and have them point back here. Otherwise the pairing is one-sided. The same applies to the deployment-side MIPhmCheckpoint, MISupervisionEntity and the other ARRef relations. The opposite ends are returned lazily through a method rather than passed to a constructor. That matters because interface constants that reference each other would otherwise risk reading a not-yet-initialised null during class initialisation. I should also check that BigInteger is imported in this file.

A test should assert that each descriptor is non-null. It should check that the attribute info carries the expected name, owner string and value type. It should also check that following the opposite relation twice returns the same instance for both the ARRef and the supervised-entity pairs.